RunningProgressDialog does not build because it refers to its upgrade-running tip string through a resource class name that does not resolve. The dialog should compile and keep showing the sau_dialog_upgrade_running text so the update flow can show its progress spinner.

Today the class imports com.heytap.sauaar.R$string and reads the tip with getString(R$string.sau_dialog_upgrade_running) before building the NearRotatingSpinnerDialog. The resource class the Android build generates for the package is R, with string as a static nested class inside it. Java source reaches that nested class as R.string. The dollar-sign name is not a form that source code can import or reference in the usual way, so the import probably fails to resolve and the constructor cannot compile. It is unclear why the code uses that form.

I will import com.heytap.sauaar.R and write R.string.sau_dialog_upgrade_running. I could import the nested class directly, but a bare lowercase string identifier reads badly, and R.string is the convention elsewhere in Android code. The theme from UpdateSdkHelper.getDialogTheme() and the rest of the constructor stay as they are. Other classes in this package may use the same dollar form and still need a look. A check should confirm that the module compiles and that a new dialog carries the sau_dialog_upgrade_running text.